In `NhPushMessageReceiver.onCommandResult`, the command string returned by the push SDK is held in a variable named `str`. That name says nothing about its contents and makes the subscribe/register branching harder to follow. Rename it to say what it holds, with no change in behavior.

`onCommandResult` reads `miPushCommandMessage.getCommand()` into a local called `str`. It then compares that local against "subscribe-topic" and "register" to pick a branch. On a successful subscription it logs the topic, and on a failed one it calls `PushManager.unregisterPush()`. On a successful register it hands the first argument to `PushMessageUtil.requestPushInfoCollect`. The generic name forces a reader to look back at the assignment to learn that these checks are about the command type. I'm renaming the local to `command`, which matches the getter it comes from and sits well next to `list`, the command arguments.

This is a purely local rename. The variable isn't used outside the method, so no other code changes. I'm leaving the branch logic, result-code checks and `list.get(0)` accesses exactly as they are. I'm also leaving the `list` name alone to keep the change focused. No new test is needed. Existing behavior for both command strings should stay identical, and the only check is that the build compiles.